The job handler factory registry names its CarpScheduleExecuteType parameter "jobType", and the interface's put names the factory "jobHandler". Both names mislead readers about what the key and value are. Rename them to match the execute type and factory, keeping behaviour unchanged.

In JobHandlerFactoryRegistry and InMemoryJobHandlerFactoryRegistry, get and put both take a CarpScheduleExecuteType but call it jobType. That reads as if the registry were keyed by a job type. It is really keyed by the execute type's value. The interface's put also calls the factory argument jobHandler, while the implementation calls it jobHandlerFactory, so the two disagree. I am renaming the parameter to executeType in both files and aligning the factory parameter to jobHandlerFactory. Parameter names are not part of the Java method signature, so callers and overrides need no changes.

Behaviour must stay exactly as it is. get still throws NoSuchElementException when nothing is registered for the value. put still uses computeIfAbsent, so the first factory registered for a type wins. No new test is needed, though existing tests should pass without change. Other implementations of the interface, if there are any, probably deserve the same rename for consistency.